Tapping an episode in a series' Episodes tab does not reliably start playback of that episode. For example, opening "Signal Lost" from Home and tapping its episode "Static" should open the player on that episode (id 202) with its own stream, marked as series content. Episode rows are how viewers pick what to watch in a series, so this path needs to work and be covered by a test.

The path runs from the episode row's EpisodeUi.onPlayVideo (action 0 of BuildActionsTask), which hands the episode and its series to the details view model. From there it goes to MediaLoader, which treats a series through loadImage, and then to ContentItemMapper, which builds the playable item. In the series branch the mapper builds an app.parcel.Series and sets its assetId from the content's own attributes.assetId, then walks series.seasons. The series identifier is probably what later selects the series and the episode of the requested id, so an identifier taken from the content rather than from the series is my likely cause of the wrong or missing playback. I will switch it to the series' own value, series.attributes.title. How that value is matched downstream still needs a look before I trust it. I am keeping the change inside the mapper instead of reworking the view model or loader, because the series is already passed along correctly.

The test in PlayJobTest starts ContentServer and sets up ComposeMainActivity under Robolectric. It opens "Signal Lost" and waits until the "Episodes" tab and the "Static" row both exist. Click debouncing can swallow a second tap, so I reset CommonUtils.lastClickTime and idle the looper for a second before clicking "Static". The activity start arrives asynchronously, so I poll nextStartedActivity for up to ten seconds. The test should pin down three things: the player launches for id 202, it uses the server's media/vod/202/master.m3u8 stream, and the VideoContent extra has contentType SERIES.